The call session's wiring to the media layer is hard to read and easy to misread. The callback parameters for far-audio state, the peer's hold word and the resume state carry names that do not describe the values actually passed, so a reader could wire them in the wrong order. Important timing bounds appear as bare numbers in several places. The opening plan's recording handle has a one-letter name. The code should say what it means, with clear names and named timings, while the call behaviour stays exactly the same.

Today CallSession wires three media callbacks with lambda parameters whose names disagree with what arrives. The onFarAudioState lambda takes delivered, audible, landed and confirmed. The MediaPort declaration calls the same slots emulating, traced, settling and verifying. The LiveMedia code that fires it passes whether any remote is present, whether an always-published remote has an audio publication, whether the room is reconnecting, and whether any remote carries the always-published attribute at all. The peer-word callback is typed as (peer, model) but receives a participant sid and its hold attribute, and the session names them word and message. The resume-state callback is (peerHeld, epoch) in the interface and (musicianAdmitted, scribeConnected) inside LiveMedia, and the session calls them state and text. Because the slots are positional, nothing fails, but a reader gets no help and may mix up the order.

My fix is to choose one honest set of names and use it everywhere: present, audio, reconnecting, alwaysPublished; sid and hold word; failed and line. In CallSession the lambdas are renamed to match and still forward in the same order to applyFarAudioState, joinRoomHoldWord and joinRoomResumeState. I could rename only the interface and leave the session's lambdas alone, since Kotlin does not care. But the misleading names in the session are exactly where someone reading a handler goes wrong, so they change too. In the same spirit, OpeningPlan.h becomes handle. The short local h inside the commit can stay, because its source is now spelled out on the line that binds it.

The bare delays get names: the 50 ms readiness poll, the 10 s crossed-live bound, the 15 s crossed-confirm bound, and the 10 s limit on a spoken line. Each named constant has to hold the same value, and the comment that promises a cut-off after ten seconds must still be true. I keep the crossed-live and spoken-line bounds as separate constants even though both are ten seconds. They bound unrelated things, and tying them together would let one change silently move the other.

The change must not alter behaviour. The one real risk is argument order, so I check each callback site against the order LiveMedia uses when it invokes it. Beyond the files already touched, any other MediaPort implementation, such as a fake in tests, probably names these parameters too. Those names still need a look, so every implementation tells the same story. The string attributes in LiveMedia and its adm helper are being renamed in the same effort.

For tests, I want the timings held in virtual time. The crossed-live timer should end the attempt at ten seconds and not before. The caller's crossed-confirm wait should run fifteen seconds. A hanging spoken line should be abandoned after ten seconds, with the host still told the call ended. A test that fires onFarAudioState with distinct flag values should confirm each one reaches the matching argument of applyFarAudioState, and the same goes for the sid and hold word on the peer-word callback.